The gateway login API is moving to new names for its states, for the failure's response field and for the login-refresh call. This job, CollectOldRegressRewardJob, still uses the old names. It needs to use the new ones so the project builds again. Its behaviour must not change: how it treats each login state, the cancellation case, and the single re-login between two sync attempts should all stay exactly as they are.

Today the job waits up to 10000 ms for gatewayCompleteState. If the state is pending or idle, it returns an empty ApiResponse without syncing. On success, it first logs in when AccountManager holds no gatewayLoginModel, returns that login's error if the login fails, and then calls syncWithRetry. A failure whose response is a cancellation takes that same path. In the retry loop, any response that is not a client error ends the loop. After the first client error the job logs in again, ignoring the result. A second client error ends the loop and is returned as is.

The trigger is the rename inside GatewayLoginOperate. The state types now read as LoadingState, IdleState, SuccessState and ErrorState. The failure carries errorResponse instead of response. The login call is refreshGatewayLogin instead of ensureLoggedIn. The other callers are being moved over at the same time, some of them from an instance-qualified call to the companion-style call this file already uses. So the simplest consistent fix is a straight rename here too. Keeping deprecated aliases for the old names would leave two vocabularies in use.

Two details need care. The idle check uses equality, so IdleState has to stay a singleton. The smart cast on ErrorState has to still reach errorResponse. The branches I'm not touching, including the non-cancellation failure path, probably need a compile check after the rename. Any other callers not yet moved over still need a look.

Tests should pin the unchanged behaviour: pending and idle return empty; a cancellation behaves like success; at most two syncs run, with one re-login between them.